On several screens, including the dining order detail, the order and reservation lists, the shop homepage, prize detail, the exchange result, dish detail and the drinks claim lists, views are drawn on top of one another. Content sits at the top, under the app bar or tab strip, instead of below it. It can also overlap the bottom bar. Each screen should lay its parts out in order: app bar or tabs, then content, then bottom bar. Overlapped content is partly hidden and hard to tap.

Right now, on the order detail screen, the scroll view and the bottom panel probably stack at the top of their parent instead of sitting under appbar. The orders activity's DragTabBinding seems to put viewPager over tabLayout. Other screens have the same kind of overlap. The existing tests only check that views have text or a non-zero height, so a stacked layout still passes. I'll fix the containers so every child is placed relative to the view above it, not drawn at the origin. Then I'll add checks in the UI tests that read positions with getLocationInWindow. In the detail test, scrollView's top has to be at or below appbar's top plus its height, and panelLayout's top has to be at or below scrollView's top plus its height. In the orders helper, cast orders.binding to DragTabBinding. Its tabLayout top has to be greater than zero, so it really sits below the status area, and viewPager has to start at or below the bottom of the tab strip.

I'm comparing window coordinates, not exact pixel values, so the tests don't depend on screen size. I'm also using >= so views that touch each other still pass. Similar position checks go into the reservations, shop, prize, exchange, dish and drinks tests. On the dish screen, panelAction moves below the pictures and may be off-screen, so that test has to scroll to it before tapping.